The combined history of sent messages and location updates for a user is wrong. Location rows are not matched to the user's own group membership records. The list also comes back newest-first, which is inconsistent with the other history views. The combined history should show the user's own location entries and the newest N items, oldest first, the same way the other history loaders do.

The query unions messaging rows for the user with groupmemberlocation rows. The location half joins groupmember on gm.groupId = gml.Id. That compares a group id with a location row's own id, so the location entries it returns are probably unrelated to this user's membership, or there are none. Each location row points at its member through gml.groupMemberId, so the join should be gm.Id = gml.groupMemberId, filtered by gm.userId.

The paging is also off. The LIMIT uses an offset of the total count minus the first bound parameter. On a descending sort, skipping total − N rows keeps the oldest rows, not the newest. I switch the sort to ascending, which gives the newest N rows oldest first and matches how the other history loaders page. I leave the subquery LIMIT and the parameter binding as they are. A test should cover a user with location rows in several groups plus messages. It should check that only that user's locations appear, that exactly the newest N items come back in ascending created_date order, and what happens when N exceeds the total count.